The tray icon's popup menu now has an extra entry near the top. When the interface language changes, the relabelling code gives the labels to the wrong items. Everything from the new entry downward ends up with the wrong text, or the new entry keeps its old label. After a language switch, each tray menu item should show its own translated label.

In ConfigurationFrame, the language update sets the tray popup labels by fixed index: items 0, 2, 4, 6, 8 and 10 get language strings 2, 0, 57, 90, 89 and 1. The odd indices are separators, so they are skipped. Elsewhere a new menu item with its separator has been put in after position 4, which pushes the three old entries down by two. With the old indices, item 6 would get the string meant for the next entry, and the last entry would never be relabelled.

I'm keeping the same index-based approach rather than reworking it. I'll set item 6 to the new string language[98], then move 90, 89 and 1 to indices 8, 10 and 12. The comment should say plainly that the odd slots are separators, because that is what these hard-coded offsets depend on. Whoever builds the menu in Tray probably has to keep this order in step, so I should check it still matches. A test should switch the language and then assert the label at each even index, including 12.